When a user picks a TV provider in the provider selector and reaches its login screen, rotating the device throws them back to the provider list. The login screen should stay in place across a rotation so users don't lose their spot mid-sign-in.

Right now MVPDSelectorActivity.onCreate always begins a transaction that replaces R.id.fragment_container with a fresh MvpdSelectorFragment. On a configuration change the support FragmentManager has already restored whatever was in the container before, probably the LoginFragment the picker navigated to. The unconditional replace then discards that restored fragment and shows the list again. The cleanest fix is to add the initial fragment only on first creation, when savedInstanceState is null. Checking findFragmentById for an existing fragment would also work, but the savedInstanceState guard is the standard idiom and states the intent plainly. Nothing else in onCreate depends on the transaction, so setContentView stays as it is.

A test should open the selector, tap a provider row such as "Riverside TV", wait until the container holds a LoginFragment, recreate the activity through its ActivityController, idle the main looper, and assert the container still holds a LoginFragment.